In the add/edit address screen, two private methods have names that do not match what they do. The method that sets up the region picker's style is called getGroomName. The method that runs when the user taps save is called clearItems. That method reads, trims and validates the form and then sends an add or an edit. The misleading names make the save flow hard to follow and hard to review. The methods should be renamed so each name says what it does, and the comments that refer to them should be kept accurate. Behaviour must not change.

Today, after wiring click listeners, the activity calls getGroomName. That method only configures districtPicker: it sets it non-cancelable, sets the confirm and cancel labels, sets their text size, and so on. It fetches no name at all. The save handler checks NetworkUtil.isNetworkAvailable and then calls clearItems. Despite that name, clearItems collects the trimmed receiver name, phone and other fields, runs the empty checks, and probably submits an add or an edit depending on whether editingAddress is null. Nothing in it looks like clearing. Both names point a reader the wrong way.

I'll rename getGroomName to initDistrictPicker and clearItems to submitAddress. The names come from the job each method does: setting up the picker, and submitting the form. I'm not splitting or restructuring the methods. The goal is clarity with no change in behaviour, and a pure rename keeps that easy to check. Both methods are private, so the only call sites should be the two in this class. I'll still search the file to be sure nothing else refers to them, for example through reflection or an XML onClick. Comments also refer to the old name. The field comment on originalIsDefault and the comment in setupContent both mention clearItems, so both must say submitAddress, or the documentation goes stale.

No logic changes, so there are no new edge cases. A test or manual check should confirm three things. The picker still opens with the "完成"/"取消" buttons and the configured text size. Tapping save offline still only shows the no-network toast. Tapping save online still validates the fields and sends an add or an edit as before.